The heart rate chart has two drawing bugs. The gradient behind the vertical rate bar has wrong colour stops when the upper bound lies above the highest zone, so the last band is placed wrongly. Also, when the curve breaks, the new segment starts with a tangent taken from the previous run, which bends its first stretch. Both should draw correctly.

In the branch that handles the 175 limit, the gradient positions are built from limitPercent plus steps of one. The final stop is computed as 1-limitPercent-one*4. That value is not the bottom of the bar, and it can come out below the stop before it, which breaks the ordering LinearGradient expects. The last colour should simply run to the bottom, so I set that stop to 1f. The stops before it stay as they are, and CLAMP still fills anything outside the range.

For the curve, prevx is set to NaN at the start and after each break. It is then rebuilt from hrbs.get(i-1) whenever i>0, so the first point after a gap borrows its tangent from the old segment. startFlag probably marks the first point of a new run. Adding !startFlag to that check makes the rebuild fall back to the current point. I still need to check that startFlag is set at the start of the run and not cleared before this check. The comment should be updated to match. A test should pin down that a segment after a gap starts flat, not bent toward the earlier data.